The fragment that lists PPM items loaded through loadDaftarPpm is named EventOnlineFragment2. The name says nothing about what it does and is easy to confuse with EventOnlineFragment. Give it a name that says it is the PPM list screen, without changing any behaviour.

The class EventOnlineFragment2 in app.event lists PPM items fetched through loadDaftarPpm. It wires the search field and header clicks, and it keeps the last location fix that PpmActionHandler sends with edits. The "2" suffix gives no hint of this, and the class sits right beside EventOnlineFragment, so anyone reading the menu factory or the helper classes has to open the file to learn what screen it is. I am renaming it to PpmListFragment. This is purely a rename. It adds no alias and no subclass, because a leftover old name would keep the confusion alive.

Every typed reference has to move with it: the field, a local and the constructor parameter in SearchTextWatcher, ChatKeyListener (the import, the cast in mode 2, and the constructor), PpmActionHandler, EventFragmentListener, the Kotlin NominasiClickListener, and the case-62 branch in BaseModulViewModel, including its import. Parameter names such as eventOnlineFragment2 can stay for now. No logic changes, so the test that matters is that the project compiles and that menu 62 still opens the list with its "menu" and "index" arguments.